Across the app's activities, view lookups in the control-initialization methods still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags. I want them gone everywhere so the setup code is cleaner and stops drawing warnings, with behaviour unchanged.

Right now initializeControls in ChangePasswordActivity casts each lookup explicitly: ImageView for headerBack, TextView for headerTitle, EditText for the three password fields, and RelativeLayout for rlChangePassword. The same pattern shows up in the registration, forgot-password, add-report, gift and refer screens. Since findViewById is generic in recent SDKs, the return type is inferred from the assigned field, so the casts probably add nothing. The field types already carry the intent, so I drop the casts rather than change the field declarations or add a binding layer, which would be a much bigger change.

Runtime behaviour should not change. A mismatched layout widget type would still throw ClassCastException on assignment, just from an implicit cast. I should confirm the compile SDK supports the generic signature, and then repeat the cleanup in the other activities so the style stays consistent. No new test is needed beyond the build compiling and the screens inflating as before.